The HTML writer still depends on the old helper layer for character checks, string formatting, splitting and joining, its text buffer, its dispose contract and its invalid-operation exception. Neighbouring code, including the font-face writer and the list-label formatter, is moving to the shared runtime helpers and the public exception types. Until the HTML writer moves too, the project mixes two string-builder types and two disposal contracts, and the old layer cannot be retired. The writer should use the same shared facilities as the rest of the code. Its HTML output must stay exactly the same.

HtmlWriter currently uses the old helpers for most of its text handling. writeText buffers characters in the encoding-package TextBuilder and clears it with remove(0, buffer.length()). It tests whitespace with CharUtils.isWhitespace, both inline and in countWhitespace. writeFormatted, writeStylesheetLink, the style-key logic and dedupeClasses all go through StringHelper for format, isNullOrEmpty, split and join. The class implements Disposable and imports InvalidOperationException from the old Exceptions package.

The reason for the work is consistency, not a defect. FontFaceWriter is moving to the ms.System.Text TextBuilder, StringUtil, the public exceptions package and ClosableIterator, and ListLabelFormatter is moving the same way. HtmlWriter uses FontFaceWriter directly, so staying on the old types would leave two builder classes and two disposal contracts side by side in the same output path.

I could keep HtmlWriter on the old helpers and add thin adapters, but that keeps the layer alive that this work is meant to retire. So I will swap to the shared equivalents one for one:
- CharUtil.isWhiteSpace replaces the whitespace check.
- The shared TextBuilder replaces the buffer. Its length accessor is getLength(), so every length check and clear has to change.
- StringUtil replaces StringHelper for format, isNullOrEmpty, split and join.
- ClosableIterator replaces Disposable.
- InvalidOperationException comes from com.aspose.tasks.exceptions.
The Finalization import and the rest of the tag and stack logic stay as they are.

The edge cases sit in writeText, and they must survive the swap unchanged:
- A carriage return, when breakOnCarriageReturn is set, flushes the buffer and optionally writes a non-breaking space.
- A single whitespace character after buffered text is kept as-is.
- Any other whitespace run flushes the buffer and writes one &#160; per character. The loop index skips ahead by count minus one.

All of this depends on CharUtil.isWhiteSpace classifying characters the same way CharUtils.isWhitespace did, including '\r', tabs and non-breaking spaces. I need to check that before trusting it. Likewise, dedupeClasses calls split with option 1, which probably means "remove empty entries". I have to confirm StringUtil.split reads that flag the same way, or "a.b a" could produce empty names.

Other code probably needs a look as well. Any caller that treats HtmlWriter as Disposable, or calls its dispose method through that interface, must still compile against ClosableIterator, and I should confirm what that interface requires the class to implement. Anything that catches the old InvalidOperationException around HtmlWriter calls would stop catching what this class now throws, so those catch sites need checking. Callers that pass a TextBuilder into related writers should now agree on the shared type.

Tests should pin down the current output:
- writeText on "a b", "a  b", a leading space and a tab run, checking where &#160; appears and how many.
- A carriage return with breakOnCarriageReturn and nbspOnBreak each on and off.
- dedupeClasses on "a.b a" giving "a b".
- writeStylesheetLink writing nothing when the font name is null or empty, and a link with that href otherwise.
- The style-key path: an empty key lets the registry choose the name, and a supplied key is used only for a new rule.